The class for a server-configured menu entry is called MenuItem2, a name that is unclear and easy to mix up with other menu item types. It should get a clear, descriptive name, used the same way everywhere, so the menu code reads plainly. Behaviour must not change.

The type behind every server-configured entry is MenuItem2. It backs the bottom bar, the more menu, the drawer and the dashboard. Its doc comment calls it one entry of a server menu, yet the name says nothing. The "2" suggests a second variant of some other menu item, which is probably confusing next to Android's own MenuItem. I am renaming the class to MenuEntry, which matches its doc comment and the "entries" wording that MenuList and StandardMenu already use. The move touches only names and types. The one visible change in behaviour is the toString prefix, which follows the new class name. Equality and JSON parsing stay as they are.

In this manager, only the import and the return type of getMenuItem(MenuQuery) change. The synchronized lookup through bottomBar.findItem stays the same. MoreMenuManager, MoreMenu, MenuList and StandardMenu also need their signatures updated. Any other callers, such as adapters or activities, still need a check. No new test is needed: a clean build and the existing menu tests should pass unchanged.